The PDF guide fetch in the files repository still targets the old file API call, which returns a wrapped response. The app is moving to a backend API where the PDF endpoint returns the body directly. The guide download needs to work against that API, with the same success and failure results for collectors.

Today getPdfGuide calls fileApi.getPdfGuide, which returns a response wrapper. The code checks isSuccessful and a non-null body, emits the body's byteStream on success, and emits a failure saying "Error fetching pdf as stream" otherwise. The login repository is being moved to calls that return the model directly and lean on the flow's catch, so this repository should follow the same pattern. The new fileApi.getPdf returns the body itself. An HTTP error status probably makes it throw, and the existing catch turns that into a failure like any other error.

With that, the explicit status check and the !! go away. One edge case to confirm is whether a null body for a successful response can still happen with a non-null return type. Probably it throws and ends up in catch. The collector still owns and closes the stream. A test should pin down that a success emits the stream and that an error status emits the same failure a network error does, not an exception to the collector.